The toolbars on the home screen and on the wallet/standing-orders screen show no overflow menu. Neither activity inflates a menu, so the inbox, personalise, tariff guide and about/tools entries never appear on home. The wallet screen never offers stopping a standing order or the tariff guide. Separately, opening the inbox from home just restarts the home screen instead of showing alerts. Users should be able to reach these screens from the toolbar as intended, and tests should guard against these menus silently disappearing again.

Right now HomeActivity overrides onOptionsItemSelected and handles android.R.id.home to toggle the drawer, but it never overrides onCreateOptionsMenu, so nothing is inflated into the toolbar. MKActivity is the same: it sets up the standing orders fragment but never builds a menu. Any item handlers that exist for these ids therefore cannot be reached. On top of that, openInbox builds an Intent pointing at HomeActivity.class, so even a working inbox entry would only relaunch home.

The fix is to add onCreateOptionsMenu to both activities, inflating R.menu.home and R.menu.mk_activity respectively and returning the super result, and to point openInbox at AlertsActivity. I would rather inflate the menu resources than add items in code, because the ids the tests use (action_inbox, action_personalize, action_tariff_guide, action_about, action_stop_standing_orders) probably already belong to existing menu resources and item handlers. That still needs a check, as does confirming that the current handlers route those ids to the intended screens.

For tests, I'll add two Robolectric cases to HubsTest. For home, I set up the activity and idle the main looper so the menu gets created. HomeActivity may start other activities during setup, so I drain getNextStartedActivity until it returns null. The menu reaches the test through home.toolbar. The test asserts the menu has exactly four items, then calls performIdentifierAction on each one and checks the next started activity: AlertsActivity, PersonalizeActivity, TariffActivity, ToolsActivity. The exact count catches stray or missing entries.

For the wallet, the toolbar is found by R.id.toolbar. Stopping a standing order should show a dialog rather than start an activity, so the test reads ShadowDialog.getLatestDialog() and checks its title view reads "Stop Standing Order". The tariff guide action might be preceded by other started intents from setup. So instead of draining first, the test walks getNextStartedActivity until it finds TariffActivity. If it is never started, this runs out of intents and fails with a null pointer, which at least fails the test.